When a work order deletion fails, for example because the commit is refused, the solver catches the error, aborts, and returns without complaint. Preprocess then reports "Delete" as a success. Clients are told the deletion worked when the work order and its operations are still there. A failed work order deletion needs to come back as a failure that names the pid concerned.

Today DELLifecycleDeleteWorkorderSolverImpl wraps the deletion in a try block. When the transaction was started it calls context.commit(), and only after that does it add the operations to the completion data. If anything throws, including the commit, the catch block aborts the transaction, prints the abort exception if that fails too, and then simply falls out. The caller cannot tell this apart from success. I plan to rethrow at the end of the catch as a RuntimeException with the message "Work order deletion failed for pid " plus the pid, keeping the original as the cause. A checked exception would probably force signature changes up the call chain. I'll also extend the comment to say the failure goes to the caller. Whether Preprocess then turns that exception into a failure answer carrying the message still needs a look on my side.

The test should pin this end to end. It uses a Context whose getFrameContext returns itself and whose commit throws MatrixException. It builds a CompletionObject holding one "Input" entry for a FIRM work order and calls Preprocess with "Delete". It then asserts the answer contains "result":"failure" and the pid-specific message.